The gallery's image-import action runs on a container controller whose state and side-effect types are untyped, so it cannot read the gallery state's effect, pro status or selected URIs. It also routes work through the view model's event helper. Importing a photo should again respect the effect's required image count and add the picked URI to the gallery state.

Right now importImages reads currentState as if it were a WallpaperGalleryUiState, but on a ContainerController<Any?, Any?> it is Any?, so effect, userIsPro and multipleSelectedUriList do not resolve. I cast it once to a local currentState at the top, the same way checkImagesLoaded is handled. I copy the URIs into a fresh ArrayList so the updater gets a mutable list of its own. The limit check stays where it is: with no effect, requiredCount is 0, so any list counts as full, and it still runs before the premium check.

On the limit branch I call SetFeatureFlagC(true) directly instead of wrapping it in viewModel.emitEvent. That matches checkImagesLoaded, which also stops going through emitEvent. I still need to confirm that a bare call really sets the flag and is not just built and thrown away. PickedUriUpdater now takes a third argument, 0. Its meaning is unclear to me, so I need to check what the constructor expects. A test should pin down three things: a null effect takes the limit path, a full list does not show the premium prompt, and a list under the limit gets the URI added.